The update dialog that appears when a newer app version exists does nothing useful when its buttons are pressed. Tapping the positive button on an optional update should open the new version's download link in a viewer and keep the app running. Declining a forced update should close the app, since the app shouldn't continue on an unsupported version.

At present the hub activity shows an update dialog with the release notes as its message, cancelable for an optional update and not cancelable for a forced one. Beyond the message and cancelability, the test for the optional case only checks that the config has stored the download URL. Nothing verifies what the buttons actually do, and the dialog probably has no meaningful click handlers yet. So users see the prompt but cannot act on it, and a forced update can be escaped simply by dismissing it.

I want the positive button to start an ACTION_VIEW intent whose data is the new-version URL, without finishing the hub, so an optional update is never disruptive. The negative button on a forced update should finish the hub activity, because staying on an outdated build defeats the point of forcing it. Reading the URL from config at click time is better than capturing it when the dialog is built, in case the value gets updated later. The tests should click the real dialog buttons through DialogInterface constants. They should assert the started intent's data string and the hub's isFinishing state in the optional case, and the hub's isFinishing state in the forced case, and that calls for the DialogInterface import.